The int and long array readers each repeat their own "is there data left?" check before reading the saved length. End-of-data handling should live in one place, the scalar reads, so that a missing length reads as zero and the target array is left unchanged.

Right now `getIntArray` and `getLongArray` call `hasData(4)` and return early if it fails. Only after that do they read the length with `getInt()` and loop, reading each element. That check duplicates what the scalar path should already promise. If `getInt()` gives 0 when the input is exhausted, the loop runs zero times and `into` is untouched, which is the same result with no special case. So I am dropping the guard and rewording the doc comment to say the length reads 0 and `into` stays as it is. I still need to confirm that `getValue`, reached through `getInt` and `getLong`, actually returns 0 on short input, including when fewer than four bytes remain. The other changes probably settle that.

One edge case needs care. A buffer that holds some bytes, but fewer than the width of the length, used to take the early return. It now depends entirely on how `getValue` handles a partial read. Truncation partway through the element data also now falls to the scalar readers.

Tests should pin down three cases:
- an empty source leaves both array kinds unchanged;
- a source with one to three bytes leaves them unchanged;
- a length larger than `into.length` still copies only `into.length` values.